The request-signing code keeps redundant locals: copies of parameters and temporaries that only hold a value until it is returned. Clean these out so the code is shorter and easier to read, with no change in behavior, matching the same tidy-up going on elsewhere in the codebase.

In `randomInt`, I copy `NONCE_RANDOM` into a local `oRandom`, declare `iTmp` on its own line, assign it, and then stringify it. None of these locals does anything. In `encryptText`, `originDataStr` and `datakey` are plain aliases of `text` and `secreteKey` and are used only to build the input to `HashUtils.hash`. I fold each of these into a direct expression. For `randomInt` that means a single return of `String.valueOf` on the same arithmetic, called on `NONCE_RANDOM` directly. For `encryptText` that means hashing `text + secreteKey`. I leave the expressions themselves unchanged, so this pass alters no results.

Once `oRandom` is gone, nothing else in this file refers to `java.util.Random`, so its import has to go as well or it becomes an unused import. The `SecureRandom` import stays. The poster and share classes get the same treatment. There, dropping `final` copies such as `paramText` and `urlsCopy` depends on the captured parameters being effectively final, and that still holds. For tests, I check that the build still compiles cleanly and that `encryptText` returns the same output for fixed inputs as it did before.